Today the input controller pushes decode results straight into its candidate bar. It does this after a decode, when candidates are rebuilt, and when the decoder is reset, where it clears the list directly. The input view's host never sees these results, so its panels and the keyboard's candidate bar can disagree about what is current. Decode results should travel through the input view host, which keeps the current result and tells the keyboard when it changes. The candidate bar then shows what the host holds, from the first candidate, and the host can also ask the keyboard to change its background alpha.

Right now InputController calls showCandidates with a result in two places. One is rebuildCandidates, which uses smartDecode's current result or null. The other is the path that sets the composing text from a DecodeResult, which passes that result. On reset it calls smartDecode.reset() and then setCandidates with an empty list. So there are three entry points, and each writes to the candidate bar by itself. The InputViewController that ImeStateManager binds never learns of the change, so it cannot hand getDecodeResult() to its other panels.

The host side already has a contract for this. InputViewHost has onDecodeChanged(int msg, DecodeResult result) and getDecodeResult(). The new DataProvider interface is the panel manager that receives the host's messages through sendMessage(int, Object). I'll route every decode change through the host. One private decodeChanged() reads smartDecode's current result, or null when smartDecode is unset, and passes it to inputViewController.onDecodeChanged with a message code. The host then calls back into sendMessage. On that message I call showCandidates with inputViewController.getDecodeResult(), so the bar always shows the host's copy and not a local one.

I considered keeping the direct showCandidates calls and also notifying the host. That still leaves two sources of truth, which is the problem I'm fixing. For reset, I'll drop setCandidates(new ArrayList<>()) and call decodeChanged() after smartDecode.reset(). Whether that actually yields an empty bar depends on what getSmartDecodeResult() returns after a reset, and on how showCandidates handles the result, including a null one. I'll check that. The message constant is MSG_DECODE_CHANGED = 0x4001. The 0x4000 bit is meant to tell the host to show candidates from the first one, so its exact value matters.

DataProvider also asks for getPopupView, getPopupBackground, setBackgroundAlpha and getFloatPanelController. This keyboard has no separate popup panel and doesn't float, so getPopupView and getFloatPanelController return null. getPopupBackground returns the popupWindow's background when the window exists. setBackgroundAlpha mutates and sets alpha on the input view's background, guarded against a null inputView, and on the candidate view's background. That assumes both have backgrounds, which I should confirm. I'll implement EditorHolder too, since bindInputView hands the controller over as the editor holder. Whatever methods it requires still need checking against what the controller already exposes.

The wiring lives in ImeStateManager.bindInputView. It sets a DataSource and the keyboard state on the view and, when an inputController exists, registers it as editor holder and panel manager. It also gives the controller the view through a new setInputViewController. ImeStateManager also needs isLandscape and getState for the keyboard-state role. One edge case worries me: decodeChanged dereferences inputViewController unconditionally. If a decode or reset happens before bindInputView, or if bindInputView runs before the controller is set, it throws. I need to confirm the binding order in the IME startup and decide whether a null guard belongs here.

A test should check three things. After a decode, the candidate bar reflects what getDecodeResult() returns on the host, not only the local argument. rebuildCandidates and reset both go through onDecodeChanged with MSG_DECODE_CHANGED. sendMessage ignores other message codes. I'd also pin down that reset leaves the bar empty, and that setBackgroundAlpha reaches both backgrounds and is safe when inputView is null.